Some SkuDetailActivity tests click twice in a row: follow then unfollow, or WeChat share then copy link. They wait only 400 ms before the second click, but the click throttle lets a click through only 500 ms after the last one. The second click can be dropped, so the tests are flaky or wrong. Both tests need a wait that reliably gets past the throttle, written once and reused.

Right now the focus toggle test and the share test each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)), with a comment saying this gets past the click throttle. The throttle allows a click 500 ms after the previous one, so 400 ms is too short, and `bottomButtonArea.performClick()` or `clickShareItem(activity, 2)` can be swallowed. Making the number bigger is not enough on its own. Idling the looper only moves Robolectric's simulated clock. If the throttle reads wall-clock time, which I need to check in the throttle code, then idling never lets it expire. So I will do both: idle the main looper for 510 ms and also Thread.sleep for 510 ms. That covers either time source, with a small margin past 500.

I will put this in one static helper, pastThrottle(), documented with the 500 ms rule, and use it in both spots. Then the threshold lives in one place, not in copied magic numbers. It throws InterruptedException, so it fits the test methods that already sleep inside waitFor. The real sleep adds about half a second of wall time per use, which is acceptable. The tests should show that the second click takes effect: the button goes back to "关注" and the sku is no longer marked, and the copy-link click fills the clipboard.